The award-count animation helper in BoxLayer is misspelled "showAeardNumListener", which makes it hard to find when searching for award-related code and looks sloppy. It should be renamed to the correct spelling, with the count-up animation behaving exactly as it does now.

The private method that counts the award label up from 1 to awardNum is named showAeardNumListener. It sets lbAwardNum to ";" plus i. While i is below awardNum, it schedules a Runnable that calls itself again. When awardNum - i drops below 10, the delay grows by 100; otherwise the delay stays the same. The typo appears at the declaration, at the initial call with 3000/awardNum and 1, and at both recursive calls inside the Runnable. All four have to change together, or the class will not compile.

Because the method is private, nothing outside BoxLayer can call it. That probably means no other file needs updating, though a quick search of the project for the old name is worthwhile. I am only renaming. The arguments, the delay logic and the sound call stay as they are, so there is no change in behaviour to test. A build that compiles cleanly is the check, and the label should still count up to awardNum with the same slowdown near the end.